Two azaan bugs need fixing. On a phone whose language has its own am/pm markers, such as Arabic, the prayer-time alarms are not scheduled, because the timetable's "am"/"pm" times fail to parse. Separately, if the system kills the azaan sound service and restarts it without an intent, the service crashes instead of playing. Alarms should schedule on every locale, and the azaan should keep playing after such a restart.

MyApplication's getTimeInMilliSecond builds SimpleDateFormat("dd-MM-yyyy hh:mm a") with the default locale, so under Arabic the "a" field expects Arabic markers and "pm" throws ParseException. I'm pinning the format to Locale.US rather than making the server's strings match the device: the table always uses English markers, and the hour is unaffected. In SoundService, onStartCommand declares a non-null Intent. Since it returns START_STICKY, the system can restart the service and call it with a null intent, which Kotlin rejects before the body runs. Making the parameter Intent? covers that. I'm also keeping the MediaPlayer in a field instead of a local.

In AzaanTest I'll set the default locale to Arabic before app.onCreate() and still expect 33 scheduled alarms. AppTest has to save and restore the locale so other tests aren't affected. After the first playback I'll call onStartCommand(null, 0, 2) on the service and assert that the newest player is playing. Other SimpleDateFormat uses that depend on the locale probably need the same check.